In the hidden-object level activities, the code reaches the scene's single layer through the bare index 0 wherever it attaches frames, strike-through lines and other marks or detaches found-object hit areas. It does this even though a named constant for the background layer exists. The camera is also built from a height expression recomputed inline rather than from the stored camera height. Both spellings say the same thing twice and can drift apart. I want each level to refer to its layer and camera height in one consistent way, with no change in how the game looks or behaves.

Today this level computes the camera height once, storing display.getHeight()-50 into CAMERA_HEIGHT and a local h. It then builds the Camera by writing display.getHeight()-50 out again instead of using the value it just stored. The resolution policy receives w and h, so the camera and the policy get the same number by two separate routes. The scene is built with one layer, and every attach and detach goes through scene.getChild(0). That covers the touch handlers on the found-object rectangles, the four red lines in bekeretez, and the strike-through line drawn under a found name. A named LAYER_BACKGROUND is probably defined in the class, and the onLoadScene comment says getChild(0), getChild(LAYER_BACKGROUND) and getLastChild() all mean the same layer.

Nothing misbehaves right now, because there is exactly one layer and the height expressions happen to match. The risk is drift. If someone changes the 50-pixel offset in one place, the camera and the resolution policy disagree about the viewport height. If someone adds a layer, literal 0s spread through a dozen handlers have to be found and judged one by one. Levels 2, 8 and 15 share this pattern. Level 2 is slightly different, since it subtracts mActionBarHeight inline, so the same tidy-up belongs across all the level activities.

I am keeping the fix to substitution. The Camera gets CAMERA_HEIGHT, and every getChild(0) becomes getChild(LAYER_BACKGROUND). I could pass h to the Camera instead, since it holds the same value. CAMERA_HEIGHT is what the other levels already use and what the rest of the class reads, so it keeps everything uniform. I also considered getLastChild(), which the comment names as equivalent, but it only lands on the background layer while there is one layer, so it encodes the same hidden assumption. Caching the layer in a field would be a larger structural change than this cleanup calls for.

The equivalence depends on LAYER_BACKGROUND being 0. I need to confirm its value in each class before relying on it, because a different value would send every attach and detach to a layer that does not exist. The onLoadScene comment must stop naming getChild(0), so that it describes what the code actually calls. In this file the strike-through method and bekeretez also attach through the layer, so they move together with the touch handlers. Otherwise the frames and the rectangles would be referenced by different spellings. The Line call in the strike-through method uses CAMERA_WIDTH for vertical placement. That is layout, and I am leaving it alone.

In the other levels the same substitution reaches more places, such as the background sprite attach in Level8. The files I have not opened in this pass still need checking for any remaining literal 0 or inline height. I also want to see whether any level creates more than one layer, because there the index choice would actually matter.

There is little behavior to test beyond "unchanged". A useful check is to start a level and tap a hidden object. The hit rectangle should detach, the red frame should appear at the rectangle's initial position, and the found name should be struck through. The camera height should still equal the resolution policy height, with no letterboxing change. An assertion that LAYER_BACKGROUND equals 0 and that the scene has one layer would pin down the assumption this cleanup relies on.